The get-frames conversion helpers import the NLE enum under an alias, so the file refers to it as GetFramesFlags while the real type is NLEGetFramesMode. That alias is close to VEEditor.GET_FRAMES_FLAGS, the VE type it is converted to and from. In both helper signatures and their when branches, it is hard to tell at a glance which side is NLE and which is VE. Please have the file use the enum's real name throughout, with no change in behaviour. The aim is to make the conversion code easier to read, search and review.

Right now the file imports com.bytedance.ies.nle.editor_jni.NLEGetFramesMode under the alias GetFramesFlags. Two extension functions use that alias. VEEditor.GET_FRAMES_FLAGS.toNLEGetFrameFlags() maps NORMAL and NOEFFECT to the matching NLE constants and throws an Exception with "NLE not support this flag" for anything else. GetFramesFlags.toVEGetFrameFlags() maps the two NLE constants back and turns anything else into GET_FRAMES_MODE_NOEFFECT. The mapping itself is fine. The trouble is the name: GetFramesFlags looks almost the same as VEEditor.GET_FRAMES_FLAGS, and it hides the NLE prefix that the rest of the imports (NLEClipAlgorithmParam, NLEMVAudioInfo, and so on) keep.

The fix is to drop the "as GetFramesFlags" alias, import NLEGetFramesMode by its plain name, and replace every use of the alias with it. That means the return type of toNLEGetFrameFlags, the receiver of toVEGetFrameFlags, and the constant references in both when expressions. I could instead keep an alias and give it a clearer name. But any alias still makes a reader jump to the imports to learn what the type really is, and searching for NLEGetFramesMode would still miss these helpers. Using the real name is the simplest option and matches how the file handles the other NLE types.

Behaviour must stay exactly the same. The throwing else in the VE-to-NLE direction, the NOEFFECT fallback in the NLE-to-VE direction, the @Throws annotation and the KDoc comments all remain as they are. The doc comment already notes that the two functions are not inverses for unknown values, and that stays true. Import aliases in Kotlin are file-local, so callers in other files cannot have used the name GetFramesFlags. They should compile unchanged, though I'll search the project for GetFramesFlags to confirm nothing else declares or expects it.

I also need to check that the plain name NLEGetFramesMode does not clash with anything already imported or declared in this file. Any such clash would probably be the reason the alias was added in the first place. Nothing in the import block suggests a second type with that simple name, but the compiler will confirm it.

Because this is a rename only, tests should cover the existing mapping rather than anything new. NORMAL and NOEFFECT should round-trip in both directions. Any other VEEditor.GET_FRAMES_FLAGS value should throw from toNLEGetFrameFlags. If NLEGetFramesMode has any value besides the two handled, it should come back as GET_FRAMES_MODE_NOEFFECT.